When an interstitial ad fails to show, tapping a chapter does nothing: the chapter PDF never opens and no next ad gets loaded. The chapter should still open, and the ad cycle should continue, whether the ad is dismissed or fails to display.

InterstitialOpenCallback is a FullScreenContentCallback that holds the view, position, bookUrl and activity. According to its class comment, it opens the chapter only after the interstitial is dismissed and then loads the next ad. The failure path, onAdFailedToShowFullScreenContent, is empty. So if the ad cannot be presented, the open request is dropped, and the user has to tap again with no feedback. The next interstitial is also never requested.

The simplest fix is to make the failure path do what dismissal does. It calls ThemeHelper.INSTANCE.openChapterPdf with the same arguments and then activity.loadInterstitialAd(). I keep the open first so the user isn't left waiting on ad loading. I am not adding a shared helper, because the body is only two calls. I'll update the class comment to mention the failure case. A test should fire the failed-to-show callback and check that the chapter opens once and a new ad load is requested.